The presenter factory for the feedback list still refers to its dependencies by their old names: the image loader, the app manager, the factory interface and the provider interface. The rest of the project, including the sibling presenter factories, now refers to these types under different package paths and names. While this factory keeps the old references it probably fails to resolve them and cannot be wired together with the others. It should refer to the same types the rest of the project uses, with no change to what it builds, what it takes, or the order it takes them in.

Right now FeedbackListPresenter_Factory implements dagger.internal.Factory for FeedbackListPresenter. It holds six javax.inject.Provider fields: the FeedbackListContract model and view, an RxErrorHandler, the Application, a com.jess.arms ImageLoader and an AppManager. The constructor and the static create method take those six providers in that order, and create passes them straight to the constructor. The class comment says a new presenter is built on every get(), and that the model contract is the same one FeedbackDetailsPresenter_Factory uses.

The trouble is the names. The factory and provider interfaces, and the two jess.arms types, are referred to elsewhere by other paths. They are d.c.b for the factory interface, e.a.a for the provider, com.jess.arms.b.e.c_2 for the image loader and com.jess.arms.c.g_2 for the app manager. The feedback details, contacts and Facebook home factories are all being moved to these names together, so this one has to follow. Otherwise it probably won't compile against the other factories, or its create signature won't match what the component passes in. Why the names take this short form is unclear, but they are what the project uses, and I should match them rather than question them here.

The fix is only a change of references. I swap the four imports, make the class implement b<FeedbackListPresenter>, and retype each provider field and parameter as a<...> with the same type argument. ImageLoader becomes c_2 and AppManager becomes g_2. I keep the field names, including mImageLoaderProvider and mAppManagerProvider, even though the types no longer say what they are, because the names still describe them. An alias layer or a wrapper that kept the old names would add code that none of the sibling factories have, so I'm not doing that. RxErrorHandler, Application and the contract types keep their current imports.

The part of the file I'm not retyping still needs a look. The body of get() and any static newInstance-style helper probably call get() on each provider and may name ImageLoader or AppManager when setting the injected fields. Any leftover use of an old name there would break the build. I also need to confirm that d.c.b still declares get() in the same shape, so the override keeps working. The parameter order has to stay exactly as it is, because callers pass the providers by position. The component that calls create needs checking too, in case it still passes old-typed providers.

As for tests, compiling is the main check. A useful test would build the factory through create with stub providers for all six arguments. It would then check that get() returns a new FeedbackListPresenter on each call, and that the image loader and app manager instances from the providers end up on that presenter.